When a card reports several applications, the caller is asked to choose one before the roam operation has finished preparing for that choice. If the caller picks an AID right away, from inside that callback, the selection can be lost or misordered. A synchronous pick should work as reliably as a later one.

Today, on a LIST_OF_AIDS response, the handler calls readCardDataRoamResponseHandler.viewRoamApplicationIdentifierOfList first. Only after that does it push EMVFinalApplicationSelection onto transStack, call statusTransactionHandler.editStatusTransaction, and set nextAction to false. A caller that continues inside viewRoamApplicationIdentifierOfList re-enters the operation while the stack still lacks the final-selection command and the status is not yet updated. Its continuation then runs against the wrong state. Afterwards nextAction is forced to false, which probably stalls or confuses the flow.

The fix is to do all the bookkeeping first, so the stack, status and nextAction are final, and notify the caller as the last step before break. I prefer this to deferring the callback or adding a reentrancy guard because it is smaller and keeps the callback synchronous. dataStartTransaction is already set earlier, so it is fine. One thing still needs a look: a reentrant continuation that runs the flow may itself set nextAction, and the outer break must not undo that. A test should pick an AID synchronously from the callback and check that EMVFinalApplicationSelection is sent next with the chosen AID.